When a user edits an STP whose "from" area is not in the area list they can pick from, saving it must still work. The other STPs must not be reported as duplicates of that route. Today nothing checks this case, so a regression could go unnoticed.

The edit screen, AddGooglePlaceSTPMasterActivity, loads an STP by the "id" extra. On save it asks for confirmation and then reports the update. The worry is a route whose fromArea is missing from the listed areas. The screen probably cannot resolve that area to a selection, so it may save or compare an empty value. The duplicate check against the user's existing STP, stp1, could then wrongly match. I want a job test in MailJobsTest that pins this path, rather than a unit test of the comparison. The failure would only show through the whole flow: load, save, confirm, dialog.

To build the fixture, I deep-copy the first STPs row so every other field stays valid. I set id to stp9, fromArea to the unlisted area9 and toArea to area2, and drop stpActivity. Then I insert it through the server helper. After signing in, the test launches the screen with that id, clicks btnSave and answers btnYes. It waits until dialogText() equals master_details_updated, so both a duplicate error and a silent failure fail the test.